The explock command handler compares the argument count with `args.length == (1)` in every subcommand branch: help, reload, info, update, turn, gui, plugin/ver/version and save-config. The parentheses around the literal add nothing. They make the dispatch chain harder to scan and don't match the plain style used elsewhere in the codebase. I'd like these checks written plainly, in line with similar tidying elsewhere in the plugin. Every subcommand must behave exactly as it does now: same matching, same permission checks, same messages.

The handler in `onCommand` returns early unless the command name is "explock". It then runs a long if/else-if chain. Each branch tests `args.length == (1)` and then compares `args[0]` case-insensitively against a subcommand name: help, reload, info, update, turn, gui, save-config, and the combined plugin/ver/version case. Wrapping the literal `1` in parentheses has no effect in Java. The comparison is still int against int, so the parentheses are only noise. There is no bug behind this. The need is readability and consistency with the rest of the plugin, where similar redundant wrapping is being tidied: double-parenthesised conditions, an extra pair around a cast, `@Override()`, and a string argument wrapped in parentheses.

My plan is to drop the parentheses around the `1` in each of these conditions and nothing else. I'm deliberately not restructuring the dispatch. The repeated `args.length == 1 && args[0].equalsIgnoreCase(...)` pattern invites a switch on a lowercased `args[0]` behind a single length guard, or a small helper. Either would change the shape of the method and the order of evaluation. It would also mix a behavioural refactor into what should be a purely cosmetic pass, and that makes any regression harder to spot. A plain cleanup keeps review trivial.

One detail needs care. In the plugin/ver/version branch, the parentheses around the three `equalsIgnoreCase` calls joined by `||` do real work. Without them, `&&` would bind tighter than `||`. "ver" and "version" would then match regardless of argument count, and with no arguments, evaluating `args[0]` in those terms could throw. Only the parentheses around the literal go; that grouping stays exactly as it is.

The behaviour that must hold is unchanged by construction. The short-circuit `&&` still guards every access to `args[0]`, so an empty argument array still never indexes into it and falls through the chain as before. The permission checks are untouched. Most branches accept their own node or `explock.*`. The gui and save-config branches check only their own node. The version branch checks none. The messages, including the no-permission message and the version banner, stay identical. I'm not touching the gui comment about the wildcard or any permission logic in this pass. Whether that behaviour is right is a separate question.

Nothing else in this file needs to change for this. The other command classes and plugin files are getting comparable parenthesis cleanups in the same spirit. I should still check that they keep their grouping parentheses where those affect precedence, and don't go beyond style.

If there is a test around command dispatch, it should pin down the following. Each subcommand name, in mixed case, with exactly one argument, reaches its branch. The same name with extra arguments does not. "plugin", "ver" and "version" all print the version banner with one argument and none of them is matched with zero or two arguments. A sender lacking the relevant permission gets `Messages.customNoPermissionMessage`, and the handler returns false on the branches that do so today. Compiling and running those cases before and after should give identical results.